Most `UiHelper` statics have names that say nothing true about what they hold. `tickCount` holds the last raw key code, `pageIndex` holds the translated key action, `pageOffset` marks a held key, and `cacheClock` counts ticks since the screen was entered. This makes the input code and its tests hard to read and easy to misuse. Rename them so that each name says what the value is. Behaviour must not change.

`InputField.handleKey` takes the raw key from `UiHelper.tickCount` and the translated action from `pageIndex`. It treats a non-zero `pageOffset` as "key held". It measures its multi-tap window against `cacheClock`, which `GameCanvas` resets to 0 on every screen change and the image cache also stamps with. The tests in `InputFieldTest` set those same statics by hand to simulate presses, holds and elapsed ticks. So they read as if they were paging or counting ticks when they are really pressing keys.

I'm renaming them to `lastKeyCode`, `keyAction`, `heldKey` and `screenTicks`. I'm also fixing `menuMode`/`cursor` to `canvasHeight`/`contentHeight`, plus the two press counters. Comments that mention the old names need updating too. A pure rename keeps every comparison intact: the 48–57 digit range, the 500 ms hold, deadlines of +10 and +1. Every reader and writer has to move in step, including `openUrl` and the paint path. The unused `currentScreen` field can go as well, though any other references to it still need a look. The tests need no new assertions. Their job is to keep passing unchanged in meaning: a hold replaces a digit, a -7 at position 0 is left to the screen, and multi-tap cycling still works within the tick window.